The alert detail screen leans on several in-house wrappers that duplicate standard pieces: an app-specific action bar type, a second image loader, and a creation-extras factory whose method name differs from the one the other fragments are moving to. Sibling screens such as travel task, replace leave, custom workflow task and leave request are being brought onto the AndroidX action bar and one consistent way of supplying default ViewModel creation extras. This screen should follow the same conventions so the fragments stay uniform, use the standard toolbar type, and do not depend on helpers that are being retired.

Right now the alert detail fragment takes the support action bar from its activity and stores it in a variable of the in-house AppActionBar type. It then clears the title to an empty string through Objects.requireNonNull. It loads the sender or user avatar through ImageLoader2.getInstance().loadImage. For its default creation extras it calls ViewModelExtrasFactory.createDefaultExtras(this). The other fragments being updated in the same sweep are inconsistent with each other. One uses ViewModelExtrasFactory.forOwner, one uses ViewModelExtras.fromOwner, and one uses ViewModelExtras.forFragment. That inconsistency is what I want to remove.

The action bar comes from getSupportActionBar on an AppCompat-style activity that was just given a Toolbar through setSupportActionBar. That makes androidx.appcompat.app.ActionBar the natural type for it. I switch the import and the local variable's type, and the only call on it stays setTitle(""). For extras I call ViewModelExtras.getDefaultViewModelCreationExtras(this), the same entry point the sibling fragments are adopting, so every screen goes through one helper name. Both avatar calls move from ImageLoader2 to ImageLoader with the same getInstance().loadImage(url, context, view) shape. One covers the request and group-invite path using getSenderDetails, and the other covers the default path using getImageUrl. I keep the call shapes rather than reworking image loading here, because the goal is alignment and not a behaviour change.

There are things to confirm before compiling. I need to check that ImageLoader exposes the same getInstance and loadImage signature. I need to check that ViewModelExtras has a static getDefaultViewModelCreationExtras that accepts this fragment type. I also need to check that AlertDetailActivity's getSupportActionBar actually returns the AndroidX ActionBar. The requireNonNull guard stays, so a missing toolbar still fails loudly and does not silently skip the title. Nothing else in this file uses the old types, as far as I can tell. Other files in the sweep need the same treatment, and whether the old wrappers can be deleted afterwards still needs a look across the project.

A test should pin down three things. Opening the alert detail screen shows a toolbar with an empty title. The avatar loads for both the request and group-invite branch and the default branch. The ViewModel is created successfully with the default extras returned by the fragment.